In TaskFoxtrot, each runStep method first copies its marker string into a local variable named code and prints that variable after computing val. Across the probe classes the same pattern recurs: a one-off local whose only job is to be passed to System.out.println. It adds noise and makes the methods harder to scan. The printed text must not change, so each method keeps its exact marker, and the arithmetic assignments and explanatory comments stay as they are. The goal is that every step reads as its computation followed by a single print.

Right now every runStep1 through runStep9 in TaskFoxtrot follows the same shape. It declares String code with a long literal, does one or two int computations into val, and then calls System.out.println(code). The variable is assigned once, never reassigned, and used exactly once. It carries no meaning beyond the literal itself. The sibling classes follow the same pattern under names like msg, sss, str, probeText, label and message, and they are getting the same cleanup. I want TaskFoxtrot to match them.

The fix is to pass each literal straight to System.out.println and delete the local. I considered making the strings static final constants at class level, next to value10 and the other public fields. That would spread each step's marker away from the method that prints it, and nothing else reads those strings. Inlining keeps each method self-contained and matches the sibling classes. I'll copy the literals exactly. They are opaque identifiers that something downstream probably matches on, so a single dropped or swapped character would silently break that.

Evaluation order needs a check, mainly in steps 3, 4, 7 and 8, which compute a remainder before printing. Today the string is bound first, then val is computed, then the print happens. Afterwards val is computed first and then the print. Binding a literal has no side effects, so moving it past the arithmetic changes nothing observable. The divisors are non-zero: the comments say 0 ^ 3 is 3, 0 ^ 0xFFFFFFFB is -5 and 0xFFFFFFFF ^ 2 is -3, and 4 ^ 1 is 5. None of these methods throws before printing. The ArithmeticException case noted in PrintProbeDelta's comment is a different file. Either way, moving a literal binding cannot change whether an exception fires before the print. The val computations and their comments about remainder sign and bit masking stay untouched. val is still unused after assignment, as it already was.

Outside this file the same change runs across the other probe classes, and a few more files probably still need a look. Those other files sometimes have blank or whitespace-only lines between the declaration and the print, as in NoiseTableE. That whitespace should go along with the variable so no stray empty lines are left behind. In TaskFoxtrot the declaration and print are not adjacent, since val sits between them. There I only remove the declaration line and replace the print argument. I'll also grep for any remaining "String … = \"do…\"; System.out.println(…)" pairs so none is missed.

A test should call each runStep method with System.out redirected and assert that the captured output is exactly the expected marker followed by a line separator, one line per call. That pins down both that the text survived inlining unchanged and that no method now prints anything extra. Checking all nine steps guards against a transcription slip in any single literal.